The deposit-invoice sync loader is still bound to ContestRepository. It wraps DepositInvoiceFlow in an extra flow builder that emits a flow object instead of its results. It needs to run against ContestFeatureViewModel's API repository and report success and errors into the correct state slot, like the other loaders.

Right now SyncLoadTask takes a ContestRepository and builds a flow { emit(DepositInvoiceFlow(pending)) }. That emits the producer object as a single value, not what the producer itself emits, and it never passes an API source to DepositInvoiceFlow. Its catch and collect use ErrorStateLambda and SuccessStateCollector with code 4. The sibling collectors are moving to ContestFeatureViewModel. There, the producer is called directly with apiRepository, and errors go through a lambda that calls ErrorStateLambda(source, null, code).invoke(this, it, null). This loader should follow the same pattern so behaviour is the same everywhere. I also move its code to 6, because ContestFlowCollector already holds 4.

Because the producer is now a flow, it goes straight into flowOn(Dispatchers.IO). Only the request runs on IO; catch and collect stay in the caller's context. The flow import is probably unused now and can go. Callers that construct SyncLoadTask need to pass the view model. A test should check that a success lands in state slot 6 and that an upstream exception reaches the error handler under the same code.